The test class that covers the 优e贷 jobs, the 公积金 dispatch and the 二代征信 report queries does not cover the single credit report query or the three 同盾 shield-risk queries (risk manager, hit detail, decision). These calls can break without any test failing. I want each of them covered. The single credit report query should answer with a report id that can then be found among the stored query reports. Each shield-risk query should answer with a list of its typed response reports, and the decision query should carry a success return code. All of this should run in the existing ESB test context.

The test class extends EsbContextTest and autowires a set of services by qualifier. For credit, it gets zxCXE01Service, which is a NewZXService over ZXCXE01QueryReports, and zxJsonInfoService. Requests are built with a helper, bean(Class, json), and serial numbers come from serial(prefix). The credit tests so far only cover the 二代征信 path. One example is localReportIsReadByItsNumber, which checks that the answer echoes the report number. The older ZXService-based services are not exercised here at all: the 10001 JSON query and the 11006, 11007 and 11023 shield-risk queries. That gap is the reason for this work.

I plan to add these services to the same class instead of starting a new test class. The context, the helpers and the ID constant already live here. The class comment already lists the areas it covers, so I will extend it to mention the 征信 / 同盾 queries. The new fields will be zx10001JSONService, zx11006Service, zx11007Service and zx11023Service, each a ZXService typed to its request bean, plus queryReportService from the pboc facade. Their qualifier names must match the bean names in the context. I still need to confirm those names against the Spring configuration. The other changed files probably supply any stub or mock wiring these beans need in the test context.

The services use a different interface from zxCXE01Service. The NewZXService path calls Zxservice(bean, account()). ZXService is invoked as service(bean, operator), and I will pass "OP001" as the operator. I will not reuse the account() helper, because its AES-held console account belongs to the 二代征信 path.

For 10001, checking that the answer is non-null proves little. The useful property is that the query is kept. So the test takes the response as a report id, sets it on a QueryReportVO, and asserts that queryByPk finds it. This assumes getResp() returns the report id as a String. If it returns something else, the cast will fail loudly, which is acceptable in a test. The request carries a name, the certificate number ID, a query reason of '02' and a query type of '0'. Whether those codes are the ones the service expects still needs a look at the request bean.

For the shield-risk queries, getResp() appears to return a list of response reports, so each test casts to List<?> and looks at the first element. For 11006, I will go into getContent().getHistId() and assert that it is non-null. That pins that the typed content is actually filled in, not just created. For 11007, asserting that the first element is a ShieldRiskHitQueryResponseReports is enough to prove the response mapping. For 11023, the request needs IntfInd '11023' and a fresh MainTxnSrlNo from serial("MTS"), and the test asserts getRetCd() equals "000000". An empty list would surface as an index failure, and that is acceptable as a test failure. The 11006 and 11007 requests are sent as empty JSON objects. If either service rejects missing fields, I will need to fill them in.

Each test should pin one observable contract: the report is persisted and can be retrieved by its id, the response is a list of the right typed reports, and the decision query returns the success code. None of them should depend on ordering or on state left by the other tests. Using serial() for the 11023 transaction number keeps repeated runs from colliding.